Several view binding classes, including ActivityFuturesAssetDetailBinding, look up child views by raw integer literals such as 2131429496. These can't be traced to their layout ids by reading the code and silently break if resource ids are renumbered. Lookups should refer to the named resource ids instead.

ActivityFuturesAssetDetailBinding's bind method walks the required children inside the missingId block. It assigns id a hard-coded number, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing view can be reported by resource name. The literals for the toolbar, recycler view and transfer button are opaque. The same number, 2131429496 for the toolbar, recurs across other bindings, so readers can't tell which layout id is meant, and a regenerated R would leave these stale. I'll swap each literal for the matching R.id constant: ob_toolbar, recycler_view and transfer_to_contract_btn. I won't wrap them in local constants, because R already names them and the sibling bindings get the same treatment.

Runtime behaviour should stay identical as long as each R.id value equals the old literal. This file probably needs the com.ixlatix.client.R import, like the other bindings, and I should check that. A test should check that bind still finds each view and still throws naming the missing id when one is absent.